The flashlight screen no longer fits the rest of the app. Its category and item lists still expect the old model types, while the data layer now supplies category and flashlight entities. Tapping an item only reports an id, but the handler needs the whole item to decide whether it is locked and should lead to an ad or the pro screen. Dragging on the background does not nudge the screen brightness from where it is. The screen should build against the current entities, report the tapped item itself, and let a drag adjust brightness smoothly within its valid range.

Right now `FlashlightCategoryList` takes `FlashlightCategoryModel` and shows `item.title`. `FlashlightList` takes `FlashlightItemModel`, shows `viewArgument` as the preview, and uses `adjustConfig.hasLiveAnimation` for the live label. Its click callback, like the ones threaded through `Panel` and `Screen`, is `(Long) -> Unit` and passes only `item.id`. The observer that handles item taps now casts its argument to `FlashlightEntity` and reads `product.isLocked` to choose between the screen action and the rewarded-ad or pro path. An id alone cannot feed that. The screen state the content class collects also now exposes `background` and `brightness`, so this file has to follow the entity shapes too.

I'll retype the category list to `FlashlightCategoryEntity` and show its `name`. I'll retype the item list to `FlashlightEntity`, use `previewImageUrl` for the preview and `name` for the label. I'll change `onItemClick` to `(FlashlightEntity) -> Unit` in `FlashlightList`, `Panel` and `Screen`, and pass the item itself on click. I could look the entity up again from its id inside the state, but that repeats a search the list has already done. It also risks a miss if the list changes between tap and lookup, so passing the object is simpler. Ids stay the `LazyRow` keys and still drive the selected-state check.

For the live label the entity has no animation flag. I'll take a non-null `downloadUrl` as the sign of a live item. That is probably right, since only animated items carry something extra to download, but the entity definition still needs a look to confirm nothing else marks liveness.

The brightness drag is the behavioural bug. `FlashlightBox` reports the drag as a share of its size, but `Screen` hands that value straight to `state::onBrightnessChange`, so brightness becomes the drag fraction rather than moving from its current level. I'll compute `state.brightness - it` and clamp it with `coerceIn(0f, 1f)`. A long drag then stops at full or zero instead of producing an out-of-range value. Subtracting means a drag in the positive direction lowers brightness. I believe that matches "drag up to brighten", but the sign convention inside `FlashlightBox` deserves a check. `onValueChangeFinished` still forwards the raw value to `onBrightnessChangeFinished` along with `onItemClick`, and I need to check whether that function expects a delta or an absolute level.

Some housekeeping comes along with this. The local `TopAppBar` shares a name with Material 3's composable, which invites a wrong import. I'll rename it `FlashlightTopAppBar` and update the layering comment in `Screen` that names it. Drawables and strings are reached through `R`, so I'll import `com.mellarel.cococam.R` explicitly. The `Slider` usage in `ScreenBrightnessSlider` needs `@OptIn(ExperimentalMaterial3Api::class)` with the matching import. The fragment and any previews that call `Screen` or `Panel` with an id callback also have to move to the entity signature.

Tests should pin down several things. A tap hands the exact entity to the callback. A category shows its `name`. The live label appears only when `downloadUrl` is non-null. For brightness, starting at 0.5 and reporting a drag of 0.2 should give 0.3. Drags that would go below 0 or above 1 should give exactly 0 and 1. Repeated small drags should add up rather than reset the level. Selection highlighting should keep following `selectedId` after the type change.